On the send amount screen, moving focus between the crypto and fiat fields should smoothly shrink the other field's text to 17 or grow it back to 22 over 150 ms. On most devices the text instead jumps to a much larger size at the start of each animation and then shrinks or grows toward the target. The jump is bigger on high-density screens. The transition should start from the field's current visible size, with no jump, in every send amount screen.

Each focus listener calls animateFloatProperty with the field's current textSize as the start value and 17f or 22f as the end value. Each frame's value goes back through the textSize setter, or setTextSize(it). The getter returns pixels, but the single-argument setter reads its value as sp. So the first frame sets a pixel number as if it were sp, and on any screen where a pixel is not one sp the text jumps, probably by a factor of the density. The end values of 17 and 22 are already in sp, so only the start value is wrong.

I will convert the start value into sp by dividing the current textSize by resources.displayMetrics.scaledDensity. scaledDensity includes the user's font scale, which is the same factor the sp setter applies, so the first frame should match what is already on screen. I could instead switch the setter to pixel units and convert 17 and 22 to pixels, or change the animation helper itself. Converting only the start value keeps the targets readable in sp, leaves the null-safe setter lambdas and the analytics calls unchanged, and means I don't have to check every other caller of the helper.

The same pattern appears in several SendAmountFragment classes, each written with a slightly different call form. All of them need the same conversion in all four branches, or one screen keeps the jump. A test should focus each field on a screen whose density is not 1, then check two things: the first animated size equals the size before the animation, and the final size is 17 or 22 sp. It should also run with a non-default font scale.